The nested list adapter in the customer notification screen is named `CustomerNotificationActivity_2`. That name says nothing about what the class does and reads like a second activity. It should get a descriptive adapter name so readers can tell its role at a glance. Behaviour stays unchanged.

Inside `CustomerNotificationActivity` there is a nested class `CustomerNotificationActivity_2`. It extends `BaseQuickAdapter<MessageItemModel, ViewBindingCellViewHolder<MessageNotificationCellBinding>>`, inflates `R.layout.customer_notification_cell`, and takes the shared `MutableList<MessageItemModel>`. The activity builds it from `dataSource` and assigns it to `vb.listView.adapter`. It is plainly the list adapter, but the `_2` suffix makes it look like another activity, and the origin of that name is unclear. I'll rename it to `CustomerNotificationAdapter`, which matches what it extends and what it renders.

This is a pure rename. The constructor signature, the layout, and the shared `dataSource` list all stay the same, so the comments about not reassigning the list and about tap positions still hold. The only in-file reference is the construction site in the activity, which I update. Because the class is public and nested, other code could refer to it as `CustomerNotificationActivity.CustomerNotificationActivity_2`, so I still need to search the project for the old name. A compile is the real check. Beyond that, an existing UI test showing the list and handling taps would be enough.